Dates from the previous calendar year are formatted backwards. A date from a few weeks ago, such as last December, shows the year. A date nearly a year old, such as early last year, drops it and can be mistaken for this year. Recent dates should omit the year and older ones should keep it.

When `date.year` differs from `now.year`, the code checks whether the date is in the immediately preceding year. It also compares `now.yearDay + 365 / 2` against `date.yearDay`. If that check passes, it uses flags without `FORMAT_SHOW_YEAR`. The comparison is `>=`, so it passes when `date.yearDay` is small, meaning early in last year and far in the past. It fails for late-year dates that are actually recent. The intent is clearly "within about half a year ago". That means the days left in last year after the date plus `now.yearDay` stay under roughly 182 (integer `365 / 2`). This reduces to `date.yearDay` being at least `now.yearDay + 182`, so flipping the operator to `<=` is the minimal fix. Rewriting it as an explicit day-difference computation would say the same thing with more code.

Leap years shift the boundary by a day, which is acceptable for a display heuristic. Dates older than last year do not reach this branch, and `now.year` dates are handled outside this `if`. A test should pin two cases. With now in early January, a date in late December of the prior year is formatted without the year. A date in February of the prior year keeps its year.